The short drama detail screen no longer builds because it still uses old names from shared code. It imports the like result from an old package, reads fields on that result that were renamed, writes the like flag to a comment property under its old name, and opens the QA notice through a dialog helper object it no longer resolves. The screen should build again and behave as before. A like result should update the matching loaded comment's like state and count, and tapping the QA icon should still show the notice text. Sibling comment screens are being aligned to the same names.

Today `updateCommentLike` finds the comment in `commentAdapter.comments` whose id equals `result.id`. It stores `result.isLiked` as 1 or 0 in `item.like`, copies `likeNum`, and calls `notifyDataSetChanged`. The QA icon's debounced click calls `DialogHelper2.showNoticeDialog`. None of this resolves anymore. The like result type now comes from the `like` package and exposes `commentId`, `liked` and `likeNum`. The reply dialog is being moved to those fields too, so this screen should match it. The comment's flag is `isLike`. The notice dialog appears to be a top-level `showNoticeDialog` in the `dialog2` package, so I'll import that instead of the helper object. I'll keep the `DialogHelper` import, since other code in this file probably still uses it.

I could add a type alias or bring back a small shim object so the old names compile. That would leave two vocabularies for the same data, and the other comment screens are already moving to the new names. A direct rename is cleaner, and the logic stays the same. The match is still by comment id. A result for a comment that isn't loaded returns early, and a null slot at the found index also returns. The flag stays 1 or 0, which matches the `isLike == 1` convention the reply dialog documents; I'll check the adapter binding here to confirm it reads `isLike` the same way. The full-list refresh stays as it is.

Other callers of the old like result package, or of `DialogHelper2`, probably need the same update, and that still needs a look across the project. A test should check that a result whose `commentId` matches a loaded comment sets `isLike` to 1 or 0 from `liked` and copies `likeNum`. It should check that an unknown id leaves the list untouched. It should also check that a QA tap shows the notice with the `R.string.Cf` text.